The pond screen's test checks only that the animal list renders with 錦鯉 first. Nothing checks that tapping an animal opens its release dialog with the correct number tip text. That tip has two characters coloured, so a regression there would otherwise go unnoticed.

The existing test lays out the rvBottom RecyclerView, waits for children, and asserts the first item's tvName reads 錦鯉. It stops there, so the tap path into the animal dialog is untested. I want to extend the same test rather than write a new one, because the list is already laid out and populated at that point. Before tapping I sleep 310 ms, probably to get past a click-debounce or entry animation window; I should confirm what that guard is. Then I performClick the first child and idle the main looper so the fragment transaction commits.

I find the FangShengDialog among supportFragmentManager.fragments and require exactly one, which catches duplicate opens. Comparing tvNumTip's plain text against the slg_fangsheng_num string checks that the content is right. The colouring itself lives in spans, which toString drops, so this assertion doesn't verify the colours.